The wallet transaction screen builds its list request with a parameter-adding call that the request API no longer supports under that name, so the screen no longer lines up with the rest of the networking code. It should send the same filters as before.

Today the activity adds the year and month only when both are picked, meaning neither is still -1. It adds walletTransactionType and currency only when they are non-empty, and always adds walletId, which the early return guarantees is non-null. All of this goes through request.params. The request type is probably being reworked elsewhere so that single key/value parameters use param. Other callers likely need the same rename, and I still need to look at them.

I am only renaming the call and keeping every condition as it is. This keeps the filtering rules intact: year and month are sent together or not at all, and empty strings are skipped. I also keep the non-null assertion on walletId, because the early return still covers it. A test should confirm that the built request holds exactly the expected keys for each filter combination, and that it leaves out year and month when only one of them is set.